The ticket-form observer that rebuilds fields when template details arrive casts the loaded data to an unclear Gson type called n_2. Elsewhere the codebase is moving to readable library names. This file should refer to Gson's JSON object type by its proper name, with behaviour unchanged.

TemplateDetailsObserver rebuilds the fields only when the DeskModelWrapper and its data are non-null. In that case it builds an empty ArrayList and hands the data, cast to n_2, to AddEditTicketActivity.H. It then records templateId in the activity's A field, so a template whose load failed can still be picked again. The callback that loads template details now produces a Gson JsonObject through fromJson. NotificationHelper is also moving from n_2 to JsonObject. If this file keeps the old import, it will not match the callback's output and probably will not compile once n_2 stops being used.

The fix is the import plus the cast, nothing more. I leave the null check and the success-only assignment of A alone. I still need to check that AddEditTicketActivity.H itself now takes JsonObject, since its signature must match the cast. A test should confirm two things: a JsonObject delivered through the wrapper reaches H without a ClassCastException, and a wrapper with null data leaves A unset.